In the news list, once one category has loaded its last page, switching to another category leaves load-more stuck in the no-more-data state. Scrolling to the bottom of the new category then never fetches its further pages. Each category should page independently, so switching tabs must allow loading more again.

The tab listener in NewsListFragment reads the category id from the tab tag and calls viewModel.setIdAndFetch. The SmartRefreshLayout's no-more-data flag is set when a category runs out of pages. That flag belongs to the layout, not to a category, so it survives the tab switch, and autoLoadMore on the next category does nothing. The simplest fix is to call refreshLayout.setNoMoreData(false) in the tab-selected path, right before fetching. A reset inside the view model's data callback would fire on every load and could fight with legitimately setting the flag. Resetting at the moment of switching matches what the user did.

The test in NewsTest should open the activity and wait for four tabs and ten items. It then taps the third tab, whose list holds four items, runs load-more until the state returns to None, switches back to the first tab, and checks that load-more grows the list from 10 to 13.